The parameter names on the UsageTracker tracking methods are misleading. trackEvent calls its event identifier "prefix", and trackEventWithPrefix uses the vague name "param". Anyone implementing or calling the interface has to guess what each argument means. The names should say what each argument holds.

Today trackEvent(String prefix, Map params) in WearUsageTracker passes that "prefix" straight into a WearEventMessage as the event's identifier. It is not a prefix. Meanwhile trackEventWithPrefix(prefix, param, params) has a real prefix and a second string called "param". In the debug warning that second string reads as an identifier. I'll rename trackEvent's first argument to "key" and trackEventWithPrefix's second to "id". The signatures stay the same otherwise. I won't rename the methods or change their parameter types, because that would break every caller for no real gain.

The rename has to happen both in the UsageTracker interface and in WearUsageTracker so they stay consistent. Any other implementations should probably get the same names too, and that still needs a look. Behaviour is unchanged: the null check on wearClient, the "tracking_provider" message and the debug-only Log.w all stay as they are. Existing tests should pass untouched. At most, a test could confirm that the key is passed into the WearEventMessage.